The third-party SDK interfaces (the Egis identity checks among them) have wildcard imports, argument names like a0 and a1, and loose Object parameters, for example in onActivityResult. An SDK module can't tell from the signature what it will receive, and callers can pass anything. The interfaces should state their real parameter types and names and say briefly what each SDK does, so modules packaged with the app implement them correctly.

Right now PbPayEgisManagerInterface imports a dozen packages by wildcard, including net.minidev.json and java.io, though it uses only Handler, Activity and Intent. Its onActivityResult takes its last two arguments as Object. Every other method passes a Handler and an Activity, so these two are probably the page's handler and activity. The sibling interfaces (ZT, TW) used PbHandler and PbWebViewBaseActivity there, which tied the interface package to app UI classes. I'll type both arguments as plain Handler and Activity in every interface. That keeps the interface layer free of app classes and gives all SDKs one onActivityResult shape, matching what PbIDCardCameraManager forwards.

Typing Object as Handler and Activity breaks source compatibility. Every implementing module and every caller of onActivityResult needs a look so the overrides still compile and callers pass an actual Handler and Activity. I'm also renaming parameters and reordering methods so the flow reads start, data, result. That has no effect on callers. A compile of each SDK module against the new interface is the real check. A test could confirm the proxy factory returns null when the SDK isn't packaged.